The news article screen is hard to read and maintain. Its loading, HTML-scraping, toolbar and image code goes through wrapper types and short, unclear method names, such as `RxObservable`, `JsoupClient`, `MainThreadScheduler`, `doc.v0(...).j()`, `R0("rt").p()`, `E().s(false)` and `Glide.v(...).t(...).E0(...)`. Nobody can tell what a call does without digging. The sibling lesson, tools and teacher screens are moving to the libraries' documented calls, and this screen should do the same. Its behaviour must not change: the same article fields, the same word colouring and de-duplication, the same toolbar setup and the same image placeholder.

Today `loadArticle` wraps `fetchArticle` in `RxObservable.create`, subscribes on `RxSchedulers.io()`, observes on `MainThreadScheduler.mainThread()` and stores the result with `disposables.b(...)`. `fetchArticle` fetches the page through `JsoupClient.connect(url).timeout(180000).get()`. It reads the title with `v0("article-main__title").j()` and the body with `u0("js-article-body")`, strips ruby text with `R0("rt").p()`, and reads word text with `Y0()`. `onCreate` does the same sort of thing with `ButterKnife.a`, `M(mToolbar)`, `E().s(false)`/`E().r(true)` and a Glide chain of `v`, `t`, `a`, `Z`, `h`, `E0`. Nothing is broken. The trouble is that none of these names explain themselves, and every other screen touched alongside this one is being moved onto the plain RxJava 2, RxAndroid, jsoup, AppCompat, ButterKnife and Glide calls.

I could keep the wrappers and document them, but that keeps two vocabularies in the codebase while the other activities drop them. I will map each call from how it is used. `v0` takes a class name and its result is iterated and narrowed with `j()`, so it becomes `getElementsByClass` with `first()`. `u0` takes an id and yields one element, so it becomes `getElementById`. `R0("rt")` followed by `p()` becomes `select("rt").remove()`, and `Y0()` becomes `text()`. For the action bar, `TeacherDetailsActivity` turns `r(true)` into `setDisplayHomeAsUpEnabled(true)`, which fits. I read `s(false)` as `setDisplayShowTitleEnabled(false)`, because this screen probably shows its own title in the layout. In the Glide chain, `Z` and `h` become `placeholder` and `error`, both with `R.drawable.default_image`, and `E0` becomes `into`.

Order matters in `fetchArticle`. `rawTitleHtml` and `rawBodyHtml` must be captured before any `rt` removal, because `remove()` changes the parsed tree in place. The title is looked up again afterwards for `titleEl`, which is fine because it is the same node. The colour loop keeps its parallel arrays and its `words.indexOf(w) == -1` check, so the earlier class in `colorClasses` still wins on duplicates. Empty text is still skipped. The final body-wide `select("rt").remove()` stays after the loop so that uncoloured parts are stripped too.

Edge cases. If the page has no `article-main__title` element, `first()` returns null. If there is no `js-article-body`, `getElementById` returns null. Either way the next call throws. With `Observable.create`, an exception thrown from the subscribe lambda is caught and passed to `onError`, so it should still reach `onArticleError`, just as `IOException` from the fetch does. The 180000 ms timeout stays.

Other work comes with this. The rest of `fetchArticle`, probably the `onNext`/`onComplete` calls on the emitter, needs a look to make sure it compiles against `ObservableEmitter<Boolean>`. The RxAndroid and jsoup dependencies need checking in the build so that `AndroidSchedulers` and `Jsoup` resolve. The lesson, tools and teacher activities get the same treatment, and their `a_2` disposable type becomes `CompositeDisposable`.

A test should parse a fixture page containing `rt` tags. It should check that `rawTitleHtml` and `rawBodyHtml` keep the `rt` markup while `titleHtml` and `bodyHtml` have none. It should check that `words` follows the `colorC`, `colorL`, `colorN` order with duplicates dropped and empty elements ignored. It should also check that a page missing the title or body element ends in `onArticleError` and does not crash.